Three UI tests each carry their own copy of the same finger-drag-up gesture. One is a private helper in the add-prescription flow test, and two are inline loops in the About screen test and the FAQ test. Any fix to the gesture has to be made three times. There should be one shared drag-up step that all tests reuse.

Today AddPrescriptionFlowTest holds a private dragUp(activity). AboutFragmentActivityTest and FaqTest spell out the same loop inline, and FaqTest wraps it in repeat(3). The loop dispatches a MotionEvent sequence through the activity's window decorView at x 100. It sends ACTION_DOWN at 0.8 of the display height, then ten ACTION_MOVE steps falling by 0.06 each, then ACTION_UP at 0.2. After that it idles the main Looper. This shared test-helper file in com.taltelin.mobile.esbg already hosts tap(control), which both AddPrescriptionFlowTest and AboutFragmentActivityTest import. So I move the drag next to it as a public top-level function taking an Activity and keep its behaviour identical.

The file doesn't import MotionEvent, so I reference it fully qualified. Each caller then imports com.taltelin.mobile.esbg.dragUp and drops the MotionEvent import. The About test also drops its Looper import. FaqTest becomes repeat(3) { dragUp(pharmacy) }. Its local height value is probably still used further down, which needs a look. The existing tests should keep passing unchanged: the credits button still gets tapped after scrolling, and the FAQ footer still ends up on screen.